The web adapter testers and several test classes are full of casts that do nothing. Examples are repeated ((EgTest)tests[i]) around fields that the array type already exposes, (String) around list elements, and doubled casts like (long[])(long[]). There is also a stray double semicolon. These make the reporting code hard to read and produce compiler and IDE warnings. Please remove the redundant casts across the affected files. Nothing should change at runtime: the report lines, the site filtering and the comparisons must come out exactly as they do today.

In WebSiteTester the reporting loop builds each tab-separated line from reportingName and portNo. It reads both through ((EgTest)tests[i]) or ((EgTest)tests[j]), while measurementHost is read straight off tests[i] with no cast. The lookup key for getWebSitesForServer is built the same cast-heavy way. The list-difference helper near the end wraps newls.get(i) and oldls.get(i) in (String) before calling contains. Every one of these casts is redundant. Since measurementHost is already reachable without a cast, the element type of tests probably already exposes reportingName and portNo too. contains accepts any Object, so the String cast changes nothing about equality.

I drop only the casts that add no information. The casts to WebSiteTest in the isMultiPortServer call stay, because that method needs the subtype. The same applies to WebServerTest and WebAdapterTest in the sibling tester. I still need to confirm that reportingName and portNo are visible on the declared type of the tests array before relying on that. If they live only on EgTest, the cast is required and must stay. In the other files the same cleanup applies: doubled array casts, String casts on generic or raw list elements, and the percentage expression in DiskSpaceTest. For that one I keep the leading (double) on usedKb, so the arithmetic still runs in floating point and does not fall back to integer division.

Nothing about output should move. Line formats, the separators, the order of fields and the isWebSiteInList filtering all stay as they are. A good check is that a build compiles with fewer warnings. The existing reporting tests should produce identical lines for a single-port and a multi-port server. The list-change helper should still return true when either list holds an element the other lacks.